The interstitial load callback for the graph screen is written against unclear single-letter ad types and methods (f.e.b.a.a.a0.b, b, a, l). It should use the Google Mobile Ads SDK's own named interstitial callback API, so it matches the rest of the ad code and can be read and maintained.

The callback currently extends f.e.b.a.a.a0.b and overrides b(Object) and a(l). On a successful load, b stores the ad, cast to f.e.b.a.a.a0.a, in GraphScreen.googleInterstitialAd. On a failed load, a clears that field to null. GraphScreen is moving to com.google.android.gms.ads types. Its googleInterstitialAd field becomes an InterstitialAd, and it now calls InterstitialAd.load with this callback. So the callback has to match: it should extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError). The same change is needed in the MeterScreen variant.

I keep the behaviour exactly as it is: store the ad on load, clear it on failure. Only the types and names change. The cast has to target InterstitialAd, or the field assignment will not compile. The onAdLoaded override takes an Object parameter, so I should check that it really overrides the SDK method's signature and does not just add an overload. A test should check two things: after a successful load, googleInterstitialAd holds the loaded ad, and after a failed load it is null.